MileageRedemptionSettingRoute and its nested handler extend ac.b_2 and ac.b_2.a_2, names that reveal nothing. They should plainly be Dagger Android's injector and its factory, fixed to MileageRedemptionSettingActivity, so readers and tooling can see what the route does.

Right now MileageRedemptionSettingRoute extends ac.b_2<MileageRedemptionSettingActivity>, and MileageRedemptionSettingHandler extends ac.b_2.a_2 with the same type argument. The Javadoc only says they fix a type argument on ac.b_2 and add no members. It is unclear what ac.b_2 is, so nobody can tell these are an injector and its factory for the activity. The route's role is dagger.android.AndroidInjector, and the nested handler's role is AndroidInjector.Factory. So I point both supertypes at those types, keep the activity as the type argument, and rewrite both Javadoc comments to match. I write the names fully qualified instead of adding an import. That leaves the import block with only the activity import, and it matches the sibling routes in talrelin and bribenix, which get the same edit.

No members change. The nesting stays as it is, with the handler inside the route. Whatever module binds MileageRedemptionSettingHandler into a multibinding map probably expects the Dagger factory type, and it still needs a look to confirm it compiles. Any remaining references to ac.b_2 elsewhere need the same check. A build test should show that the activity's injection still resolves through this factory.